The nearby agents screen has three user-facing problems. Each location update adds another "I am here" pin, so repeated fixes leave several stacked pins. A location that arrives before the map is ready can crash the screen. An agent whose contact number has fewer than 7 characters also crashes the screen when its details are shown. Separately, the keyboard does not appear when requested and nothing has focus. The screen should show exactly one own-location pin and tolerate an early fix. It should display short numbers as they are and bring up the keyboard for the search field.

In the location callback I set `currentLocation`, then build a `MarkerOptions` with `ic_iam_here` and call `addMarker` on `map`, discarding the result. The same fire-and-forget `addMarker` happens in the `activeMap4` branch of that callback and again in the later block before `bottomSheetBehavior.setState(4)`. A comment there says the returned marker is deliberately kept out of `markers` so it survives clears of that list. The cost is that nothing ever removes an old pin, so every fix stacks one more.

The fix is to keep the pin in a field, `ownLocationMarker`. At each of the three places I remove the previous marker if there is one, then store what `addMarker` returns. I considered putting the pin into `markers`, but that would undo the intended survival across clears. Calling `map.clear()` would also wipe the agent markers. A dedicated field keeps the pin independent of the agent list and still lets me replace it.

The first branch also dereferences `map` with no check. The field comment says `map` is null until `l(...)` receives the map, so a fix that arrives first would crash on `addMarker`. I wrap the marker and camera work in `if (activeMap != null)`. The code after it still runs either way: resetting `cityFilter` to an empty string and the fetch that follows. That way an early fix still triggers the location search, and only the map drawing is skipped. One thing to check is whether a map recreated later leaves `ownLocationMarker` pointing at a marker from the old map. Calling `remove()` on it is probably harmless, but I want to confirm that.

For the phone number, the current code always calls `substring(0, 3)` and `substring(3, 7)`. Any non-empty contact shorter than 7 characters throws. I make the formatting conditional on `length() >= 7` and otherwise show the raw string. Padding or hiding the row would be guesses about bad data, whereas showing what the agent has is honest and still clickable. Exactly 7 characters must still produce "(592) 600-1234" from "6001234", and longer values keep using only the first 7.

In `showKeyboard`, the code calls `showSoftInputFromInputMethod` with a window token. With nothing focused it falls back to a freshly created `View` that is not attached to a window, so the token is null and nothing happens. That method also expects a token owned by an input method, not an app window. I switch to `showSoftInput`, which takes a view, passing the focused view or else `searchEditText`. `showSoftInput` generally needs the target view to be focused and attached. So I should verify that `searchEditText` is in the layout when this is called, and check whether it needs `requestFocus()` first. I also update the method's comment.

Tests should pin down several things. Two or more successive location updates leave exactly one `ic_iam_here` marker, and that marker survives a clear of `markers`. A location delivered while `map` is null does not crash and still starts the location search. Contacts of 5, 7 and 10 characters display as the raw value, "(592) 600-1234", and the first-7 formatted value respectively. Calling `showKeyboard` with no focused view requests the soft keyboard for the search field.